In the GETUSER reply handling of WifiMessageHandler, the loop variable over the reply's objects is named as if it were the decoded object. It is actually the wrapper around the payload, which makes the type checks and payload unwrapping harder to follow. The name should say it is the box, with no change in behaviour.

Today the loop walks hrq.data.getObjects() with a variable called obj. It checks obj.getType() against the simple names of User and Agreement, then calls ObjBox.getPayload(obj) to get the real object. Because the payload is what gets cast to User or Agreement, calling the wrapper "obj" blurs which value is the envelope and which is the content. That matters in the lines that cast ObjBox.getPayload(obj). Renaming it to box makes the getType check and the unwrap read naturally. A longer name would add noise in a short loop.

This is only a rename inside the loop. The list is still reset to a new ArrayList on each reply. Null User payloads are still skipped. Null Agreement payloads are still added as they are, and DebugFlags.currentUser is still set the same way. I just need to make sure every use inside the loop is renamed so nothing refers to the old name. Other code that loops over ObjBox lists should probably get the same naming, but that needs checking. No new test is needed; existing GETUSER handling tests should pass unchanged.